In RecordManager's resolution lookup, two local variables are misspelled: isSuport in the USB supported-sizes loop and resoluction in the MoLink Wi-Fi resolutions loop. The typos make the code harder to read and search. They should be spelled correctly as ordinary English words. Nothing else should change: the same sizes must be checked and the same largest supported width must be chosen.

The size-selection code in RecordManager has two loops. The first goes over UsbDeviceConfig.get().getSupportSizes(), calls isSizeSupport on each width and height, stores the result in isSuport, and keeps the widest supported size. The second runs when GlobalState says a MoLink Wi-Fi device is connected and MoLinkWifiDeviceConfig.get().resolutions is not null. It walks each entry, named resoluction, splits it on "*", parses the width and height, and applies the same widest-wins check. I only want to correct the two names, to isSupport and resolution.

Both names are locals inside their loops, so nothing outside the method depends on them. I will rename every use of each, including the indexOf and substring calls, so no reference to the old spelling is left. The existing comment says an entry without "*" makes substring throw and the whole lookup return null. That behaviour stays as it is, because changing parsing is outside a spelling fix. Since nothing changes at runtime, no new test is needed. Compiling the project confirms no reference was missed, and any existing tests of the size choice should still pass.